Tests that depend on process start-up are inconsistent. Each test class brings up WorkManager and Picasso's start-up provider in its own way: one starts the androidx-startup provider, another installs a WorkManager instance, others set up Picasso per test. Some tests also leak state, such as FileProvider roots or the plan flags, from earlier tests. The wanted outcome is that every test starts the way an Android process does, through one shared set-up, with no per-test workarounds.

At the moment, CalendarRulesTest has a static startWorkManager that tries WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it falls back to setting up androidx.startup's InitializationProvider under the "com.b2c.androidx-startup" authority. The test calls it right before it sets up MyFirebaseMessagingService. Elsewhere, PushMessageTest.deliver installs a WorkManagerImpl delegate built from MyApplication's Configuration.Provider. Several classes also set up PicassoProvider in their own @Before methods. Because each test runs in a fresh Application, these approaches drift apart. The InitializationProvider route probably also leaves WorkManager tied to whichever application came first.

I'm moving this into AppTestCase as a @Before. It sets a fresh WorkManagerImpl delegate for the current application, sets up PicassoProvider, clears FileProvider's cached roots and resets the plan flags. Because the base class builds its own Configuration, MyApplication no longer needs Configuration.Provider. In this file, startWorkManager and the call to it go away, along with the InitializationProvider and WorkManager imports. The six-pm reminder test should still show that the push notification opens the calendar without any explicit start-up call. Other test classes, such as CalendarJobsTest, still need a check in case they call startWorkManager.